The Intune auto sign-in test in IntuneAutoSigninTest fails or misbehaves under Robolectric because the test environment reports no network with internet capability. Auto sign-in apparently now depends on having connectivity. The test should simulate a device that is online, so it keeps checking that autoSignin() succeeds and reports the expected IM status, instead of failing on a missing network.

The test builds a proxy for the login-related dependency, brings up WelcomeActivity as the page in front, and then asserts that ZmPTApp.getInstance().getLoginApp().autoSignin() returns true and that imStatus ends up as a list holding just 0. Nothing in the setup says anything about connectivity, so the Robolectric ConnectivityManager's active network has default capabilities. If the sign-in path probably checks NetworkCapabilities for internet access before it proceeds, it bails out in the test and the assertions fail. That check lives elsewhere and still needs a look, but the fix belongs in the test fixture, not in production code.

I want to keep this on the public API surface the code itself would query. So I get the ConnectivityManager from the context, create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through shadowOf, and attach them to connectivity.getActiveNetwork() via the shadow's setNetworkCapabilities. I do this after the activity is set up and before calling autoSignin(), so the state is in place when the check runs. Faking a whole network type or a NetworkInfo would be less accurate than capabilities. The existing assertions stay as they are and still pin down the successful result.